The contests repository no longer builds against its updated interface, which now exposes contests as a read-only property rather than a getter method. It needs to conform again, with the same contests and leaderboard behaviour as before, so the module compiles alongside the other config and repository classes.

Today TmgContestsRepository overrides getContests() as a function. It combines api.getContests() with the asset base url stream and re-emits the converted list whenever that url changes. The interface probably declares contests as a Kotlin property now, like the sortOrder, balance and dateNightGiftCards properties elsewhere, so the function override no longer matches. I'll make it an overriding property with a custom getter rather than a stored val. A stored val would build one combineLatest chain when the repository is constructed. A getter builds a fresh chain on each access, as the function did, and Java callers still see getContests().

The leaderboard mapping passes named arguments, items and nextCursor, to SnsLeaderboardPaginatedCollection. That class has probably been redefined, perhaps in Java or with different parameter names, so those names may not resolve. I'll pass the same two values by position instead. The order has to be the converted items first and response.nextCursor second. I still need to check its constructor to confirm that order.

Tests should pin down three things:
- contests re-emits when the base url changes.
- Contests still convert with a null base url when it is missing.
- The leaderboard page keeps both the item conversion and the cursor.